Java callers have no single static helper on ViewUtils for three common view chores: resolving a dimension resource to pixels, attaching a click listener, and blocking or allowing focus for every child of a view group at once. Each call site repeats this boilerplate, which is noisy. I want these exposed as static utilities so Java call sites stay short and consistent.

ViewUtils is a Kotlin object whose members are marked @JvmStatic so Java can call them as plain statics. It already has getDimension, which resolves a dimension resource through a Context and falls back to CGApp's application context. It has nothing that returns pixels as an Int. For that I'll reuse the existing resId.asPixels() extension rather than going through getDimension and rounding by hand, so the conversion stays in one place. The click helpers only forward to setOnClickListener. Two names, setClickListener and bindClick, end up doing the same thing. That is probably to match what different call sites expect. I should check whether both are really needed.

For focus, I'll set descendantFocusability on the group. True gives FOCUS_AFTER_DESCENDANTS and false gives FOCUS_BLOCK_DESCENDANTS. That covers the whole subtree without visiting each child, and I'll document this in a KDoc comment. One edge case: a child that already has focus may keep it when blocking turns on, so callers may need to clear focus themselves. The Java call sites need updating to use these helpers. A test should check that descendantFocusability takes the right constant for each boolean, and that getDimenPixel returns the same value as asPixels.